On the meter inspection screen, fetching a consumer by account number fills in and shows the consumer details, but the record that gets submitted does not carry them. Name, address, service connection number, supply type, load and the other details stay blank or stale after any edit of the account number. The saved inspection should hold the consumer that was actually fetched.

In the response handler for the consumer fetch, the code reads name, address, bookNo, totalOutStanding, mobileNo, lastPayAmt and lastPayDate from the parsed consumer. It puts them into new locals declared in the handler, and those locals shadow the activity fields that submit reads. Only strDivCode and strSdo are copied into fields. scNo, supplyType, load, subStation, town and gisPoleNo are never set from the fetched consumer. The existing comment says so: once the account number is edited, those fields are blank, so the upload has the right division but an empty consumer.

The fix is to drop the local declarations and assign straight to the fields. I also need to set the six missing fields from the consumer's getters. accountNo can stay a local, since it is only used nearby. I could instead keep the locals and copy each one across afterwards, but that keeps the same shadowing trap in place.

The replacement and registered-consumer screens have the same bug and need the same change. A test should fetch a consumer online, submit, and check that name, load, scNo and the other fields in the unsynced record or upload match that consumer. It should also check that the values are still right after the account number is edited and fetched again.